Each time the service plays a new sound file, the sample is loaded into the SoundPool and stays there forever. Over a long session the pool keeps growing with samples that will never be played again. The pool should hold only the current sample.

Right now, on the non-TTS path, the service calls soundPool.load(path, 0) and ignores the returned id. Playback happens later in onLoadComplete. Nothing ever unloads a sample, so every word played adds another entry to the pool. That wastes memory and may eventually exhaust the pool's capacity. The fix is to keep the id that load returns in a field. Before loading the next file, I unload the previous sample by that id. That caps the pool at one sample, which fits the one-sound-at-a-time use. I prefer this to releasing and recreating the whole SoundPool, because the pool and its load listener are probably set up once in onCreate. Keeping them avoids churn.

Edge cases come next. On the first call the field is 0, which load never returns as a valid id, so unload(0) should just be a harmless no-op; this is worth confirming. If a new request arrives before the previous load completes, unloading a sample that is still loading is probably fine, but onLoadComplete should be checked so it still plays the right sample. A test should confirm that repeated plays leave only one loaded sample and that each new sound still plays.